Code reaches the application object in several inconsistent ways: `getInstance()`, `Companion.getInstance()`, `getApplication()` and an `appContext` field. The application class is now in Kotlin and offers one static accessor. The list fragment, which builds its filter menu and its contacts view model from that object, needs to compile against it and work as before, with and without a filter menu.

The application class is now written in Kotlin and exposes the running instance as one companion property, `instance`, marked @JvmStatic so Java still sees `getInstance()`. Kotlin callers must read the property instead. In this fragment four places touch the application. `onNoState` opens `ContactsFilterFragment` only when `hasFilterMenu()` is true. `onCreateOptionsMenu` swaps in `R.menu.with_filter` under the same condition. `usesRightMenu` returns that flag. The contacts loader hands the application to `AndroidViewModelFactory.getInstance` to build `ContactsViewModel`. I point all four at `DCApplication.instance` and change nothing else in them. I am not adding a Kotlin-side `getInstance()` shim, because one accessor is the point and it removes the variants that other files still use.

The property's getter dereferences the field set in `onCreate` with `!!`, so it throws if read before the application starts. All these calls run during fragment lifecycle, so that should be fine. Other Kotlin callers, such as the calendar, check-in, activation and home-page fragments, need the same edit. Java callers like `AttributeViewHelper` call `getInstance()` through the static bridge. The test that matters is the build passing, plus a check that the filter menu shows and hides with `hasFilterMenu()` and that the contacts list still loads.